The headless test harness that drives the game can only launch it once per JVM, always with in-memory storage. After a test exits the MIDlet from the menu, every later start hands back the dead instance. Tests also cannot easily read byte, short or boolean fields as numbers, set byte or short fields, or call methods that take byte or short arguments. There is also no simple way to pick a chapter, go back to the menu, move the player, or wait for a field to change. The harness should allow a fresh run after quitting, a choice of memory or file storage, and these common steps, so that the menu, launch and exit tests stay short.

Today the synchronized start launches Headless on a daemon thread with "--rms memory" and the app classpath, then waits for the game. Once the static game field is set, any later call returns at once. That holds up until a test quits the MIDlet. The exit test presses left, then select on the last menu entry, and expects Midlet's static instance to be null and the canvas's running flag to be false. After that, any other test class in the same JVM would get back a game that is no longer alive.

So the guard needs to check two things: that game is set and that Midlet.instance is still non-null. When the run has ended, I clear game before starting a new host thread, so the wait loop cannot mistake the old object for the new one. I also make the storage mode a parameter and keep the no-argument start passing "memory", so the current callers do not change. File storage is for later tests that need saves to survive a restart. I keep the method synchronized, because several test classes may call it.

Reflection is the next problem. Many game fields are probably bytes or shorts, and Field.set with a boxed Integer fails on those. In set, when the value is an Integer and the field is not int, I narrow it to byte for byte fields and to short otherwise. In call, I narrow Integer arguments to match byte or short parameter types. This lets tests write plain literals such as setState(25, 5). For reading, a num helper returns any Number as an int and a Boolean as 1 or 0. The exit test uses it on running, and the menu test uses it on cursor and difficulty. That replaces the old casting of get's result to Number.

Next come the scripted steps. To load a chapter, I set the canvas cursor to 0 and press select from state 1, then wait for state 13. There I set the cursor to the chapter and press select, wait for state 4, and then poll until the player's facing is 0, for up to ten seconds. To quit to the menu, I press the soft key (-7), wait for state 6, put the cursor on entry 3, press select, and wait for state 1. One step presses select every 120 ms until a given state is reached, and another polls a field until it holds a value. Both throw an AssertionError that names the expected value and the actual one, so a failing test says what went wrong instead of just hanging.

Teleport is the oddest step. It sets MapView.cameraX to max(0, x − 88), writes x into the player's maxHp and y into hp, and calls setState(25, 5). Why state 25 reads its target from those fields is unclear to me; probably that state uses them as spare slots for a position. I will check this against the player code before relying on it. Like the load step, it waits for facing to return to 0 rather than throwing on timeout.

For tests, the launch test should check that the screen is 0 before the splash, that the splash image is released and the cover loaded, and that music starts off. The menu test should check that left and right cycle six entries, that the settings apply difficulty and music on select (hard starting at level 40), and that help and about clamp at their last page. The exit test should check instance and running. I also need to make sure a start after the exit test really brings up a new game.